When the first news feed request fails, the fragment shows nothing useful: the progress spinner can keep running and no error panel appears. The user should see the feed error panel with the spinner hidden. When a reload fails after a list is already on screen, that list's pull-to-refresh should stop and the error message should appear.

Today the failure branch checks only whether mListView is non-null. If it is, the code stops that list's pull-to-refresh and asks the BaseActivity to show the feed error message. If it is null, nothing happens, so mProgressBar stays visible and mFeedErrorContanier stays hidden. mListView is also the wrong thing to test. It refers to the list being built for the latest load, which is probably assigned before that list's view is placed in mNewsContainer. So "mListView exists" does not mean "a list is on screen." A failed reload could stop the refresh on a list the user cannot see.

I'll keep a separate reference to the list that is actually shown, and set it right after its populated view is added to mNewsContainer. If no list is shown when a request fails, I'll hide mProgressBar and show mFeedErrorContanier. Otherwise I'll stop the shown list's pull-to-refresh and show the message. TaleTalkNewsFragment and NewsLetterFragment use the same pattern and need the same fix. Tests should cover two cases: a failed first load ends with the spinner gone and the error panel visible, and a failed reload after a successful load stops refresh on the shown list and calls showFeedErrorMsg.